On the PK waiting screen, a rival can join and the user can press back, or switch to another app, within the next second. The countdown dialog still pops up and the round may start on a screen that has already gone. A timer from the screen also keeps ticking after it is destroyed. The countdown should never run after the screen is left. If the user comes back after a rival joined while the screen was paused, the countdown should still start.

When the rival-join runnable fires, it stops the ripple and creates a fresh local Handler that posts an anonymous runnable calling countDown() after 1000 ms. onPause removes startCountDownRunnable and rivalJoinRunnable from the field handler. It cannot reach the delayed countDown because that runnable sits on a separate handler with no reference kept. So back or home inside that second still shows the dialog. Separately, the timer scheduled at 6000 ms with a 1000 ms period is never cancelled.

I'll make the countDown step a field runnable, countDownRunnable, and post it on the shared handler so that onPause can remove it like the others. I could cancel it only in onDestroy, but then pausing for another app would still let the dialog appear off-screen. Pausing should remove it. Removing it also drops a rival who joined just before the pause, so onResume reposts the countdown after 1000 ms when mRivalName is set and no dialog exists yet. I still need to check that mRivalName is null until the rival joins, and that dialog stays null until countDown shows it. onDestroy cancels the timer. A test should cover two cases. Pressing back and destroying within the second means no new dialog and no started activity, even after waiting well past that second. Pausing and stopping shows no dialog; resuming and waiting a second shows the countdown at "3".